Entering a class hangs when the server refuses the Tencent signature or the signature request fails. The failure is tracked, but the card caller is never told, so the user gets no error card and no message. A refused signature should end up as an error card that shows the server's message, just as an unknown room already does.

Right now SignatureSubscriber.onNext calls controller.loginTC only when response.isSuccess(). Otherwise it just tracks "signature_tx_error". onError also only tracks. The comment even says the callback is never called on that path. So whatever waits on the callback to build a card never hears back. The fix belongs in the subscriber: on an unsuccessful response, call callback.onFailure with the response's message, and on onError pass the throwable's text. The tracking calls stay as they are. I could instead have the controller poll or time out, but the subscriber already holds the callback, so failing it there is the direct route. It also matches how other errors probably reach the card.

The test in CardFlowTest extends playbackTvClassAndErrorCards. After the unknown-room case it clears the cards and reroutes "/api/gw/api/v1/live/signature" on StubServer to return a failed status with "签名失败". It then loads room 3001, which normally plays back, and asserts the card is TYPE_ERROR with that exact message. That way the test shows the server's text passes through unchanged and confirms the hang is gone. I should check that the stub route override doesn't leak into other tests.